The car information settings screen no longer lines up with the shared helpers and custom views it depends on. It still calls the old names for deleting image files, ending edits on its text buttons and listening for the soft keyboard. Its unqualified calls to read string values from the car record also collide with the activity's own inherited getString methods. As a result the screen does not build with the rest of the project. It should compile against the current helper and view APIs and behave exactly as it does now: the same fields saved, the same images cleaned up, the same keyboard handling.

This activity reads nearly every field of the car record through a statically imported getString(map, key) from AppUtils. It uses these reads to fill the buttons on resume, to copy ID and unit-number fields into the data map when saving, to decide whether the car list can open from makerID, and to find old image paths to delete. It also calls deleteImageFile on a throwaway BaseActivity, endEdit on five text buttons when the photo picker opens, and registers a DetectableSoftKeyLayout.OnSoftKeyboardListener on the main layout.

The getString clash is the subtle part. The class extends AppCompatActivity, so it inherits Context.getString(int) and getString(int, Object...). Under Java's name lookup, a method name declared or inherited in the class shadows a static import of the same name, so getString(carItem, ColumnName.X) resolves against the inherited overloads and fails to match. That probably means these calls never compile as written. Qualifying every call as AppUtils.getString and dropping the static import removes the ambiguity. I keep the static import of getDouble, because the activity inherits nothing called getDouble. I could rename the helper instead, but other callers such as MemoEditActivity and SettingActivity already use AppUtils.getString qualified, so qualifying here keeps one style across the project.

The other edits follow names that the shared classes use now. The file-deletion helper on BaseActivity is deleteFileAtPath. The editable button views stop editing through stopEditing. The soft-keyboard layout's callback interface is KeyboardVisibilityListener, and it still has onVisibilityChanged(boolean), which my anonymous class overrides unchanged. In each case I only swap the name at the call site and touch no logic. The branching in the save path stays as it is: delete the old Picture_Memo or Car_Image when a new path exists or the tag is empty, otherwise keep the tag. The onDestroy cleanup of orphaned new images also stays the same.

I need to watch the edge cases around null handling. Several conditions depend on AppUtils.getString returning something safe to call equals on: the makerID check against "0" in openCarList, and the isEmpty checks on Car_Image and Picture_Memo. Since the same AppUtils method is being called, just qualified now, those semantics don't change. Still, I should confirm it returns an empty string rather than null for missing keys. The same goes for deleteFileAtPath: the save path can pass it an empty or null Picture_Memo, so it needs to tolerate that the way the old helper presumably did.

Other places still need a look. Any remaining callers of deleteImageFile, endEdit, OnSoftKeyboardListener, getSqlValue, carMakerID or isTop/isBottom elsewhere in the project have to move to the current names too. Some of them already do, in MemoEditActivity and SettingActivity. Other activities that extend a Context subclass and statically import getString would hit the same shadowing problem and should also be qualified.

A test should pin down the behavior that stays the same. Building the save map from a car record must carry carNameID, makerID, gradeName and the unit-number fields through verbatim. Saving with a new image path must delete the previous file and store the new path. An empty tag must delete the file and store null. onDestroy must delete a newly picked image only when the stored record had none. Beyond that, the fact that the project compiles is itself the main check for the renames.